On the SIM card info screen, some taps crash the app when the card data has not loaded. This happens if the user taps unbind, recharge, the SIM text area or the availability notice before a response listing a card arrives, or when no card is bound. Those taps should do nothing until the data is there. The popups also have problems. Choosing "view open regions" leaves the popup on screen. Choosing unbind from the expired-card popup stacks a new popup on top of the old one. After "claim now", the active-popup state is left stale.

Today onViewClicked reads simBindInfoBean directly in okbutton (which calls getStatusName) and simtextlayout. The availability-notice branch switches on simInfoListBean.availableStatus. The comment on okbutton already says simBindInfoBean is set only after a response lists at least one card, and the comment on the availability-notice branch says simInfoListBean comes from the first successful response. Before that, or when the list is empty, these fields are probably null, so a tap throws a NullPointerException. I'll guard each branch at the top so that a null field simply breaks out. That is silent, but it matches the existing rule that an unknown availableStatus does nothing. Disabling the views until load would need state tracking in the response handling, and I'd rather keep the fix local to the click sites.

For clear_bind_crad, the bean isn't read in that branch itself. The guard still makes sense because confirming the unbind popup later needs the bound card. Even so, I should check that the confirm path for case 2 doesn't reach a null some other way.

The popup callback has its own issues. In case 1 (expired-card unbind), performClick on clearBindView replaces muchPopopWindow with the unbind confirmation but never dismisses the current popup. The old popup stays showing underneath and we lose our reference to it. I'll dismiss it before the click, because after performClick the field points at the new window. Case 4 opens the web page but leaves the popup up, so it needs a dismiss as well. Case 5 starts SimGetCardActivity and dismisses, but isActivePopup stays true. I'll reset it so the screen doesn't think the activation popup is still showing when the user comes back. Whatever else reads isActivePopup still needs a look.

For tests: tap each guarded view with the beans null and confirm there's no crash and no popup. Trigger the expired popup, choose unbind, and confirm only the confirmation popup remains. Confirm the region link closes its popup. Confirm "claim now" clears isActivePopup.